Across the DAO, service, DWR and bean classes, many methods store a query result or newly built object in a local variable only to return it on the next line. Static analysis flags this pattern and it adds noise. Remove those redundant locals without changing any behaviour.

In this DAO, several finder methods build a Hibernate criteria, apply `ordenaPelaOrdemPadrao` where needed, then assign `crit.list()` or the chained `criaCriterio()...list()` result to a local `lista` and return it immediately. One of these methods excludes the record's own id through `diferenteOpcional("id", ...)`. The variable has no purpose: it is never inspected, modified or logged. The fix is to return the expression directly. The same pattern appears in the document DAOs, the DWR classes, the conciliation service and the liquidation dialog bean, so I'll clean those at the same time and keep the change uniform.

Behaviour must not change. The criteria, the ordering and the order of calls all stay exactly as they are. The only differences are where the raw list is converted to `List<Pojo>` and any unchecked-conversion warnings, which I should check still compile cleanly. I'll keep the existing explanatory comments above each statement. Existing DAO query tests should pin the results and ordering. Still worth checking: whether the method commented as giving an immutable empty list for a record without documento still does that, since its early return is outside the lines I'm changing.